The interstitial ad loading code is duplicated almost word for word in BaseActivity and BaseFragment. Each calls InterstitialAd.load with the same ad unit and request. Each stores the ad, clears it after it is shown, and clears it when loading fails. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want the logic to live in one place, with both base classes doing exactly what they do today.

Right now BaseActivity, while setting up, and BaseFragment, in onViewCreated when its loadInterstitialAd flag is set and ads aren't removed, each build an AdRequest and call InterstitialAd.load with INTERSTITIAL_AD_ID. The only difference is the context: the activity passes itself and the fragment passes requireContext(). On load, both assign interstitialAd and attach a FullScreenContentCallback that nulls the field in onAdShowedFullScreenContent, because a shown ad is spent. On failure, both null the field. The shared logic doesn't depend on the caller except for the context and where the result goes.

I'll put a Context extension in the util file, next to the other top-level helpers. It takes an onAdChanged callback that receives the loaded ad, or null after a failed load or once the ad has been shown. A callback fits better than returning something, because the result arrives asynchronously and more than once. Each caller then becomes a one-liner, { interstitialAd = it }, and drops the ad imports it no longer needs, keeping only InterstitialAd for its field. I'm keeping the order of the original code: the ad is handed over first, then the content callback is attached. Since loading is async and showing happens later, that order is harmless. A test should check that a successful load delivers the ad, that a failure delivers null, and that showing the ad delivers null afterwards.